The response model classes (Alipays, Price_has, Questions, VoiceList, Wallet and the rest) carry public setters for every field, yet app code only reads these objects. That noise hides intent and invites accidental mutation. They should expose read-only accessors.

Today Alipays has getters and setters for status, info and data. Its nested DataBean does the same for o_sn, subject and body. The sibling response classes follow the same pattern: Common, Commons, Wallet and its Result, VoiceList and its ListBean, and others. These objects are filled by deserialization from server replies, probably by a JSON library that writes fields directly, and the rest of the app reads them through getters. The setters look like leftovers from generating the classes. I take them out and keep the getters and fields unchanged. I don't make the fields final, because the deserializer probably needs to assign them after construction.

Before removing them I need to search the project for any remaining set* calls on these beans. That includes test fixtures and any place that builds a response by hand, since those would stop compiling. I also need to confirm that the JSON library in use populates fields reflectively and not through setters. Otherwise parsing would silently leave status, info or data at their defaults. A test should parse a sample Alipays reply and check that getStatus, getInfo and the nested getO_sn, getSubject and getBody still return the values from the JSON.